The banner sizing code in CompleteResultActivity compares the SDK level against the bare number 30 in three places. Elsewhere in the app, hard-coded magic numbers are being given names. These checks should state the Android release they mean by its name, so a reader does not have to recall which release is API 30. Behaviour must not change.

The banner sizing code in CompleteResultActivity has three `Build.VERSION.SDK_INT >= 30` checks. The first reads `getCurrentWindowMetrics` from the window manager, and older versions fill a `DisplayMetrics` from the display instead. The second takes `windowMetrics.getBounds()`. The third falls back to `bounds.width()` when `bannerContainer.getWidth()` is 0. The literal works, but it says nothing about which release it refers to. The same cleanup is happening in other places, such as the SDK checks in Constants and the alarm IDs and request codes.

`Build.VERSION_CODES.R` is the platform constant for API 30. It is a compile-time constant, so all three comparisons stay identical and no new helper is needed. All three must change together, because bounds is only non-null under a check identical to the one that sets windowMetrics. Leaving any one as 30 would make it harder to see that they pair up. No test can tell the old and new code apart. The sizing should be checked once on a device above API 30 and once below it, to confirm the same fallback paths still run.